When several tickets have rides coming up soon, the home screen's popup should show the ride that is nearest in time. Nothing checks this case today, so a regression could surface the wrong ride without anyone noticing.

The existing tests in HomeTicketsShowPopTest build the main screen from a comma-joined set of tickets with mainScreenWith and a fixed "now", then wait with Backend.await until popup() is non-null. They cover a ride that should pop up and rides outside fifteen minutes that should not. None of them has more than one ride inside the window, so nothing pins down which ride the popup picks. The selection logic lives elsewhere and probably takes the earliest future departure, but I should check it rather than assume.

I'm adding a test with three rides, at 10, 2 and 5 minutes from now, all inside the window. The order is deliberately not chronological, so neither "first in list" nor "last in list" gets through by accident. The test asserts that tvLineCard in the popup's content view reads "A2". No production code needs to change unless this test fails.